A whole family of checks (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isSpecialMarker, containsSpecialChar, isReservedChar, isSpecialToken, isRegexMeta, isEscapeChar, isOperatorChar, isSpecialSign) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, "+", "?" and backslash. Today they never find a match, even though the text plainly contains "+" and "?". Anything that relies on these checks is told there is no special character. I want each check to answer true when the text contains at least one listed character.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns true as soon as the test passes. The test compares the whole text "判断是不是特殊符号+-@?," against each entry with equals. That text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end without returning true, and the method probably falls through to a false return after it. The name of each method says "is there a special character here", but the check it makes is "is the whole text one special character".

The cause is simply the wrong string operation. What is wanted is a membership test: does the text contain the entry. Switching the call on the literal from equals to contains does exactly that and leaves the loop, the array and the early return alone. String.contains does a plain substring search with no regex involved, so entries like "*", "?", "[", "^" and the backslash need no escaping. That is the main reason I prefer it over turning the array into a character class and calling matches or find. A regex version would be shorter to read, but backslash, "^", "[" and "]" all have meaning inside a class and would need careful escaping. Getting that wrong would bring back a silent mismatch of the same kind. An indexOf check against -1 would behave the same as contains, but contains states the intent directly.

The same mistaken comparison appears in eleven methods with identical bodies, so I apply the same one-word fix in each. Pulling them into a shared helper would be tidier, but that changes structure beyond the bug. I keep each method's shape as it is, including the boxed Boolean return type and the array contents. Other files in the project are not being touched, but I still need to check whether any callers or tests there depend on these methods returning false. Those would need updating once the methods start returning true.

On edge cases: the text contains "+", which is the fourth entry, so with contains the loop returns true on that entry and never reaches "?". The text also contains "-", "@" and ",", but none of those are in the array, so they do not affect the result. The Chinese characters are not in the array either. The backslash entry is a one-character string holding a single backslash, and contains treats it literally. Because these methods take no argument and always test the same hardcoded text, each one produces a fixed answer. The fix makes that answer the correct one for this text. It does not turn the methods into general-purpose checks.

For a test, I would call each of the eleven methods and assert it returns true, since the text contains "+". That is exactly the case the old equals comparison always got wrong.

Where the test setup allows a different input, I would add a companion case. Text made only of characters outside the array, such as letters, "-", "@" and ",", should come back false, so the test pins down both directions. Another case should contain only a backslash or only "*", to show that the entries are matched as literals and not as regex metacharacters.